Screens that play the slide transition ask for it in inconsistent ways: this screen passes `isForward`, while other callers pass `withFinish` or `forResult` for what looks like the same effect. The transition helper should have one clear, consistent way to request it, so every screen behaves predictably.

In `SplitPdfToImages`, three exits call `animateActivity(isForward = false)`. The first starts `HomeActivity` with `FROM_SPLIT_PDF2IMG`. The second restarts `ChooseFileActivity` in split mode. The third starts the selections intent after the one-page check passes. Other callers of the helper name their flag differently. `ConvertTextToPdfCoroutine2` uses `withFinish = false`, and `IapDialog` uses `forResult = false`. The helper is moving into a shared utils module with one signature. Its doc says it plays the closing slide, where the new screen comes in from the left, by default. So every call site has to use that single parameter name, `animate`.

I could keep aliases or overloads for the old names. I'd rather not, because three names for one flag is the confusion I'm fixing. Overloads with the same defaults could also clash. I'm switching each call here to `animate = false` and leaving the surrounding navigation alone. The remaining callers still need a look so nothing refers to the old names. A check should confirm that the home, choose-file and selections paths each still play the intended closing slide.